The coupon capture screen sometimes shows no camera preview. If the preview surface already exists when the camera is opened, as on some resumes or when the surface is created before the camera is ready, nothing appears and scanning fails. The preview should start whatever order these happen in.

The activity opens the camera in a lifecycle method, probably onResume, and returns early if that fails. Otherwise it sets itself as the preview callback. All preview setup lives in surfaceCreated, which returns at once when camera is null. If the surface is created before the camera exists, that callback does nothing. If the surface survives a pause, the callback never fires again. Either way the preview never starts. I'll remember the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. After the camera is opened, if a holder is known, I call surfaceCreated with it, so setup sits in one place.

Moving camera opening into surfaceCreated would also work. But camera ownership would then depend on surface timing, and the existing null-guarded flow already covers the "camera first" order. Clearing the field in surfaceDestroyed keeps the activity from reusing a dead surface. Tests should cover the case where the surface is created before the camera opens, and a pause and resume where the surface is kept. In both, the preview should start and decoding should run.